The file that keeps ScreenLambda's undrawn kinds (4, 5 and the others) out of the build is just loose when-branches plus a free-floating renderContent body. It is not valid Kotlin, so the parser and the IDE choke on it. I want the same code held in a well-formed shape that tools can parse and navigate, still unchanged in substance and still out of the build.

Right now the file starts with a header comment, then "// ScreenLambda.invoke" followed directly by branches such as "4 -> renderContent(padding = arg1 as PaddingValues, ...)". The "// ScreenLambda.renderDestination" part is an else branch that reads primary as StateFlow and uses SubscriptionRoute.arguments. After that comes renderContent, indented like a member, with no enclosing class. None of it sits inside a function or a when, so the file cannot be parsed. The bodies also use kind, primary, callback and similar names as if they were fields. I can't put them back into ScreenLambda, because they refer to composables, states and routes the first commit does not hold, and that would break the build.

Some sibling files get an extension function on the real class. That won't work here, because renderContent is itself a member and the bodies expect fields. So I'll wrap everything in a private, unused-suppressed class. It repeats ScreenLambda's fields (kind, callback, primary, state, secondary, tertiary), and its invoke(arg1, arg2, arg3) and renderDestination(navBackStackEntry, composer) each switch on kind. That way the bodies stay exactly as they are. The renderDestination when has only an else branch, and that is fine as written. A check should confirm that the file now parses and has balanced braces, and that it stays out of the build. Its references may still not resolve.